When a user comes back to the watch-videos screen after finishing video 50, the stored index has already wrapped to 0. Starting playback then loads nothing and the player stays blank. Resuming at that point should replay video 50 rather than showing an empty screen. The next button should still go on to video 1.

Right now `playstartvideo` reads `videonextdoublewv` and loads a Vimeo URL from a chain of branches, one each for 1 through 50, without advancing the index. The wrap logic turns 50 into 0, so the next-button increment lands on 1. That wrap leaves 0 as a real stored value, but no branch matches it, so the WebView stays on about:blank.

I could change the wrap so it stores 50 instead of 0. But the next-button increment depends on 0 to reach 1, so that would break advancing. The smaller fix is for the video-50 branch to accept 0 as well, so both load video 50. I also need to update the method's doc comment and the inline comment to say that 0 replays video 50, and that only indexes outside 0 to 50 leave the view blank.

A test should set the stored index to 0, call `playstartvideo`, and check that the video-50 URL loads. It should then check that the next button moves to index 1. An out-of-range value such as 51 or a negative number should still leave the view on about:blank.